The presenter factory for `BetslipPresenter` is written against a scheduler type from an unclear `m.b` package and a generic type just called `a`. It also implements that type raw, so nothing says that `get()` yields a `BetslipPresenter`. It should use the standard `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler`, like the other presenter factories. That makes the factory readable, type-checked and wireable by the app component. Behaviour must not change: a fresh presenter on every `get()`.

Right now `SessionFactory` holds four `a<...>` fields: two schedulers, a `BetslipService` and an `InitDataRepository`. Its constructor and the static `create` take the same four, and the class declares `implements a` with no type argument. The result type of `get()` is therefore unchecked. Anyone reading it has to guess that `a` means a provider and that `m.b.Scheduler` is the Rx scheduler. `FormFactory`, `ScreenFactory` and the app component are moving to `javax.inject.Provider` and `io.reactivex.Scheduler`, so this factory has to follow. Otherwise the component can no longer hand it providers of the right type.

I'll change only the types and keep the parameter order and field names as they are. The names are misleading, since `repository` holds the `BetslipService` and `gateway` holds the `InitDataRepository`. Still, the comment says position is what binds them, and renaming now would risk swapping arguments at call sites. Typing the class as `Provider<BetslipPresenter>` makes the compiler check what `get()` returns. I still need to confirm that `BetslipPresenter`'s constructor expects `io.reactivex.Scheduler`, and that every caller of `create` passes `Provider` instances. A test should check that two `get()` calls give two distinct presenters, and that each presenter received the service and repository in the right slots.